The distress alert notification hardcodes its channel id as a local string inside the notification method. Other code needs to refer to the same channel, and a second copy of the id could drift and post alerts to a channel without the rescue sound.

Right now `showNotification` declares a local `channelId` set to "Seabank_Distress_Alert_Channel". It uses that id for the `NotificationCompat.Builder` and, inside the version branch, for the `NotificationChannel` that carries the `R.raw.rescue` sound and its audio attributes. No other code can reach that id, so anything else that needs the channel would have to retype the literal. If one copy drifts, the app creates a second channel or posts alerts to a channel that has no custom sound. I want one class-level constant used for both the builder and the channel. Pulling the id out of this one method's scope does that with no other changes.

I still need to check the constant's value. If it does not match the old literal exactly, existing installs keep the old channel with whatever settings the user gave it, and a fresh channel appears next to it. Android fixes a channel's sound once the channel is created. A test should check that the built notification's channel id equals the registered channel's id and that this channel has the rescue sound.